The Skip item class still carries a static registry-injected handle to "magic:skip" that should no longer be relied on. Drop that handle so the class no longer exposes a placeholder that reads as null. The item must keep registering and behaving the same. Also tighten the class doc comment.

Right now the class declares a public static final Item named block, initialised to null and annotated with @ObjectHolder("magic:skip"). Forge fills it in reflectively once the item is registered. The field invites code to read SkipItem.block, which is null before injection and looks like a constant that is always null. I want the class to stop offering that handle, so I remove the field and the now-unused ObjectHolder import. The arrow EntityType built with func_220322_a and func_206830_a("entitybulletskip") stays as it is. I also fold the two-line javadoc into one sentence with the same meaning: the item shoots on release if SkipMENProcedure allows, and a shot runs SkipEEProcedure.

Deleting the field will break any code that still references SkipItem.block. I need to search the project for those references and move them to another way of getting the item, probably a registry lookup or the instance this element registers. A test should confirm three things: magic:skip still registers and can be obtained, drawing and releasing still fires the custom arrow, and nothing fails to compile or hits a null where block was used.